The location manager talks to its requests and its saved-data store through field and method names that hide what they hold. Examples: the singleton accessor is called parseKind, the Sprint location flag is called cancelled, the new name for a rename goes into suffix, an airport/weather code is built up in separator, and a deletion's indexes go into startOffset and endOffset. Anyone reading or extending the location add, rename, delete or weather-code flows gets misled. The request and store members should carry names that say what they mean, with no change in behavior.

Today the location manager gets its store through SaveData.parseKind(), which is really a lazy singleton accessor. It then fills ForecastRequest objects through fields whose names have nothing to do with their purpose. A boolean named cancelled is set to true when adding a location on a Sprint LBS device, and also when the requested location is at index 0 on such a device. It is reset to false before a pending type-1 request is resent. Those are not cancellations at all. The rename request puts the new name into suffix. The type-4 airport request builds its keypad-digit code, plus an optional "&night=1", by appending into separator, which defaults to "". The type-3 delete request stores the deleted index and the current index in startOffset and endOffset. The actual bug is that these names lie, and that makes every flow that uses them hard to reason about.

I am renaming, not restructuring. The ForecastRequest fields become sprintLbs, newName, wxCode, deletedIndex and currentIndex. The accessor becomes getInstance(). The same renaming pass also covers other ForecastRequest fields such as code, pin, phoneNumber, email and service. In SaveData, lastSaved becomes lastMessageId and isDirty becomes isTrackMode. I am deliberately not adding wrapper methods or a builder for request construction, even though the repeated StringBuffer appends invite it. Keeping the statements one-for-one makes the change easy to check and keeps the runtime behavior the same.

The edge cases sit in the field defaults. The wxCode field must keep its "" default. The airport branch appends to airportRequest.wxCode even when the 'b'-prefix branch did not run, and a null default would put the literal "null" into the code. Booleans still default to false, so a request that never sets sprintLbs behaves as before. The persisted format in SaveData writes and reads the renamed fields in the same order with the same writeUTF and readUTF calls, so existing record stores should still load. I should confirm that nothing reflects on field names, which is unlikely on this platform.

Everything that reads these fields has to move in the same step. That probably includes the navigator or network code that builds URLs from wxCode, newName, deletedIndex and currentIndex, and whatever checks sprintLbs. The parseKind calls elsewhere also need to change, such as in AlertScreen2, PhoneEntryForm and ThemeSkin's own accessor. Related renames in other classes, like MenuOption's enabledOptions and disabledOptions and the alert coordinate arrays, ride along in the same pass. The compiler will catch any reference I miss, since the old names disappear.

A test should check that requests come out identical for each flow. An add on a Sprint device sets the flag. A rename carries the field text as newName. An airport code with a 'b' prefix and a "NI" state produces the keypad-digit string with "&night=1" appended. A delete records both indexes. A save and reload round-trip of SaveData should also keep lastMessageId and currentIndex.